Several names in the game code say nothing about what the thing they name actually does. In cGame and cObject, the pitch's helper for where a player should stand is called getFramePoint, and its parameters are "ids" and "frame", although it returns a formation position for a team, a layout and a player slot. The table of country names is called wordList. I'd like these renamed throughout so the match setup and reset code reads as what it does. Behaviour must stay exactly the same, since this is only about readability and future maintenance.

Today cGame positions every outfield player by calling world.getFramePoint(side, ids, frame). It does this when the squads are built, on kickoff from either end, after a half-time or reset where the non-involved players snap back with a drift offset, and when matchPhase 1 sends everyone to their starting spots. In cWorld the method switches on the second argument to pick a row of the points table. It then uses the third argument either as a slot in that row or, for layout 0, as a multiplier that fans players out by quarter-tiles. So the arguments are a team side, a layout number and a player index. Nothing about animation frames is involved. The name misleads anyone reading the callers, especially the lines that pass homeRating or awayRating as the second argument. Read as "ids", that looks like data corruption. Read as a layout, it makes sense.

I'll rename the method to formationPoint, with parameters side, layout and index. A wrapper or a deprecated alias is pointless: this is a closed codebase and every caller gets recompiled together. Keeping two names would just preserve the confusion. The body keeps identical arithmetic, including the away-side mirroring through points[...][10 - (index + 1)] and the tileWidth/6 and tileHeight/6 offsets. Only identifiers change.

Every call site has to move in lockstep, or the build breaks. That covers the kickoff placement with layouts 2/10 for home and 3/9 for away, chosen by kickOffSide. It covers the rating-driven destinations and the two reset loops that skip the involved player(s). It covers squad construction with layouts 0 and 1, and the matchPhase 1 loop. cObject also calls the method when a player releases the ball or gets reset to formation, so those uses change too. Alongside, I'm taking the chance to fix a few neighbouring names in the same spirit. Texts.wordList becomes teamNames, so the text lookup in cGame for case 6 must read from teamNames. The comment on that table already says it holds one country name per team in rosterTable. In cWorld, the constructor field "side" actually records a tile image and clashes with the method's side parameter, so it becomes tileImage. FloatInt.evaluate becomes distance, and the local names in the square-root method change too. In cObject, isOffside and isAtEdge become canShoot and isInGoalArea; those cWorld definitions need checking to confirm they are renamed in the same pass.

Argument order is an edge case worth care. Because I'm only renaming, none of the literal layouts (0, 1, 2, 3, 9, 10) or rating variables may move position. The squad-building loop still depends on the roster string having ten "%"-terminated entries, and nothing here alters that.

After the rename, I should search for leftover references to getFramePoint, wordList, evaluate, isOffside and isAtEdge so nothing stale remains. That includes any reflective or string-based use, though in a MIDlet that is unlikely.

For testing, behaviour is what needs pinning down. A kickoff from each side should place players exactly where it did before. A reset after a goal or half-time should restore the same formation with the same drift. Team names in the menus should render unchanged. A small check comparing formationPoint outputs for each layout and index against previously recorded coordinates would catch any accidental swap of arguments.